The facet attributes model builds its child serializer table with kotlinx.serialization's KSerializer and its internal ArrayListSerializer. The other response models have moved off that internal API. This one should do the same, so that all of them build list serializers in one consistent way.

Today ServiceResponseFacetAttributes declares a static serializers array typed KSerializer[]. Slots 0 to 2 are null, and slot 3 holds an ArrayListSerializer over a.a_2.c(ServiceResponseFacetAttributesValuesSerializer.INSTANCE) for the values list. The sibling models, such as the facet wrapper, issue wrapper and SLO correction, now type the array as pw.a_2[] and wrap the element serializer with oncall3.d_2 (element, 0). I'll follow that pattern exactly. That means swapping the two kotlinx imports for oncall3.d_2, keeping the a_2.c wrapping so null elements are still handled as before, and passing 0 as the second argument just as the others do. Why d_2 takes that argument is unclear, but I'll match it rather than guess.

The slot layout must not move. The comment says both serializer methods read slot 3, so anything that indexes into or reads the array by its element type still needs a look to confirm it accepts pw.a_2. A test should decode a payload with a values list, confirm the list and its nullable elements come through, and confirm that values stays null when the input lacks it.